The assessment steering screen is hard to read and maintain because several of its fields, parameters and locals have opaque names: `decotrname`, `dd`, `tx`, `aa` and `tt`. Nothing in them says what they hold, such as a group number, a list of map keys or a blank-result flag. Anyone touching the group lookup or the click handling has to trace each one to learn its meaning. Please give these identifiers descriptive names so the code explains itself. Behaviour, public method signatures and the screen's output must stay exactly as they are.

This activity keeps its assessment items in `map`, keyed by strings of the form "group name,group number". Several methods work over those keys. `getlist(String tt)` copies every key into the field `decotrname`. It then walks the first `map.size()` entries, picks the groups whose first item's `getAcssGroupNum()` equals `Long.parseLong(tt)`, puts the group name into `tv_left` and gathers their items. `getdtype()` clears `dd`, refills it with the keys and splits each key into a `Dtype` name and number. `setlist(int aa)` stores the group number as a string in `tx`. Item clicks and `onActivityResult` later index into `getlist(tx)`. `getnull()` returns a local `aa` that becomes "1" when any item has a blank `getAcssResult()` or `getAcssLastResult()`.

None of these names says what it holds. The same name `aa` means a group number in one method and a blank flag in another. `tt` and `tx` are both group numbers but look unrelated. `decotrname` and `dd` are both lists of map keys but have different lifecycles. Because the click handlers depend on `tx` matching what is on screen, and the comments have to explain that, the naming is now a real obstacle to understanding.

I plan a pure rename. The key list used by `getlist` becomes `groupKeys` and the one used by `getdtype` becomes `dtypeKeys`. The remembered group number becomes `currentGroupNum`. The parameter of both `setlist` and `getlist` becomes `groupNum`, which shows they carry the same value. The flag in `getnull` becomes `blank`. I could also fold the two key lists into one shared field, since they hold the same keys. I won't, because one is cleared before filling and the other is not. Merging them would quietly change what `getlist` indexes, and that is a behaviour change, not a rename.

That difference deserves a note. `getlist` appends every key on each call and never clears its list, unlike `getdtype`. The loop still reads only indices below `map.size()`, so it uses the entries added by the first call. It is also called repeatedly from the click and result paths. This rename must keep that behaviour exactly, but the accumulation should get its own look in a separate change. The `ps` index read in `onActivityResult` and the `position` index in the click handler both resolve through `getlist(currentGroupNum)`, so they should behave just as they did with `tx`.

Beyond the renames, I need to update the Javadoc on `setlist`, which names `aa` and `tx`, and the Chinese comment above `getlist`, which mentions `tt`. Otherwise the comments would point at names that no longer exist. `setlist` and `getlist` are public, but only their parameter names change, so callers elsewhere need no edits. The renamed fields are private to this class. A project-wide search for the old names is still worth doing to confirm no reflection or string reference depends on them.

Tests should confirm that nothing observable changes. For a given map, `getlist` should return the same items and set the same `tv_left` text for a matching group number. `getdtype` should still produce one `Dtype` per key with the name and number split on the comma. `getnull` should return "0" when all results are filled and "1" when any current or last result is blank. After `setlist(n)`, clicking yes, clicking no and the remark round trip should all still update the item at the clicked position in group n.